In ad mode, once the usage time has run out, the pro entries such as the theme settings are meant to stay closed and show the "usage time out" toast. Today, if the system language changes while the app is running, that decision is re-evaluated against the new language, so the gate no longer behaves consistently. The ad-mode decision should stay fixed for the life of the process, whatever language is chosen later. A regression test should cover a language switch after start.

AdUtils.isFreeVersion first checks isUnlocked(context) and returns false when it fails, before it looks at the remaining time. That check appears to depend on the current locale, which can change after launch. The class comment already says ad mode means the Chinese locale, and TouchAssistantApplication.isLicensed() already holds the startup-time answer. So two places can disagree about whether the process is in ad mode. I'll have isFreeVersion ask TouchAssistantApplication.isLicensed() instead. The mode is then decided once at process start, and the gate uses the same source as the rest of the app. I'll also note this in the AdUtils class comment. I prefer this to patching isUnlocked, because other callers may rely on it, and that still needs a look.

The test goes into CoreAdModeTest, which already runs under the zh-rCN qualifier. It starts MainActivity through start(), which the existing test shows ending in the finished, no-ad state. It then sets Locale.setDefault to Locale.US, finds the view whose text is R.string.settings_title_theme, scrolls it into view with requestRectangleOnScreen, and taps it through ProTestSupport.tap.

The test must show two things. The activity starts no other activity, so ThemeActivity stays closed. The latest toast text equals R.string.toast_usage_time_out. Asserting both separates "gate held" from "tap missed". I look up the label with a.getString, so the text still matches the resources that were loaded at start, and only the default Locale changes.